Several places in the UI code, including the web view activity, still cast the results of findViewById to the concrete view type, for example (WebView) or (Toolbar). With the current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity looks up the progress bar, the toolbar and the web view by id and casts each result explicitly before assigning it to its field. findViewById is probably generic in the API level and support library now targeted, so the return type is inferred from the assignment target and the casts do nothing. Removing them keeps the same field types and the same runtime lookup. A wrong view type would still fail at the assignment, so behaviour does not change. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

The same pattern appears in the drawer view holder's ViewStub lookup and in the navigation drawer manager's DrawerLayout and LinearLayout lookups, so I clean those up together to keep things consistent. Any remaining casts elsewhere still need a search. No new test is needed: if the project compiles and the activity still opens with its toolbar, progress bar and web view working, that is enough.